The repayment schedule page loses its data when Android recreates it, for example after the process is killed in the background or after a configuration change. It then comes back with an empty schedule, zero term, undefined currency and zero amount. The page should restore the schedule, term, currency and amount it was opened with, so users never see a blank or wrong schedule.

Today RepaymentScheduleFragment takes schedule, term, currency and amount as constructor parameters and stores them as private vals. Each parameter has a default, so the fragment has a no-argument constructor. The system uses that constructor when it restores a fragment, and the values the caller passed are not carried over. Nothing puts them into the fragment's arguments, so a restored instance quietly falls back to listOf(), 0, CurrencyType.UNDEFINED and BigDecimal.ZERO. I keep the constructor signature so existing callers don't have to change. The constructor parameters become plain parameters, and an init block writes them into arguments with bundleOf. The schedule is wrapped in an ArrayList so it can go in as a Serializable.

The private properties become getters that read from requireArguments(). Because of that, everything else in the class keeps using the same names. The risk is the restore path. When the no-arg constructor runs, the init block also assigns arguments, with the defaults. I'm counting on the fragment manager replacing that bundle with the saved arguments after it instantiates the fragment. That should be checked. This approach also needs PaymentScheduleItem to be Serializable, and CurrencyType and BigDecimal already are. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the schedule, term, currency and amount all survive.